A2aPaymentResultCallback compares the activity result code against bare -1 and 0. A reader has to already know that these are the framework's OK and canceled results. The comparisons should name those results directly, so the mapping to the FacilitatedPayments.A2A outcome histogram names reads clearly. Behavior must not change.

Right now the callback builds a name starting with "FacilitatedPayments.A2A.". When resultCode is -1 it reads the A2A_TRANSACTION_OUTCOME extra, defaulting to -1 when the intent or its extras are null. Outcome 1 maps to Succeeded, 2 to Canceled, 3 to Failed, and anything else to Unknown. A result of 0 maps to Canceled, and any other code maps to Unknown. The comment above already says RESULT_OK and RESULT_CANCELED, but the code uses raw integers. I'll switch those comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0, and import android.app.Activity.

The outcome extra values 1, 2 and 3, and the -1 default, are app-specific and have no framework constants, so they stay as literals. The collaboration callback and the audio focus listener get the same treatment, with constants replacing their magic numbers. A test should confirm that each result code and extra combination still produces the same suffix, including a null intent under RESULT_OK yielding Unknown.